Several screen tests (the maths quiz seasons, ResultAct4, the Jadol timetable, the science quiz result) each repeat the same capture check by hand. They press the capture button, refuse storage, grant it, capture, then compare the picture to the page. The copies have already drifted: the timetable test skips the "not a square" check. I want one shared check that every screen test uses, so they all assert the same thing.

Right now Host offers two steps. refuseStorage(screen) expects the click to have happened already. It answers the last WRITE_EXTERNAL_STORAGE request with a refusal and checks the "وێنەکەت نەگیرا" toast. It then cancels and asserts the app does not ask again. capture(screen, button) grants storage, captures the insert into the content resolver, presses again, idles the looper, checks "وێنەکەت گیرا" and returns the decoded Bitmap. Each test adds its own click before refuseStorage and its own page-versus-picture asserts after capture. That is why JadolToDoTest has no width != height check.

I'll fold both into one Host method that takes the screen, the button id and the page id. It does the first click, the refusal, the grant, the second click and the size checks. Keeping two helpers would leave callers free to skip steps again. ScienceQuizTest only checks the refusal, so a page id of 0 returns after the refusal part. 0 is never a real resource id, so it is safe as a marker. Host needs View and assertTrue imports. The callers drop their Bitmap imports and MathsQuizTest its View import, but ResultAct4Test keeps its View and assertTrue imports. The timetable test now gets the non-square check too, against R.id.Imag, which needs a look to confirm it is the view the capture saves.